Several screens hard-code values that belong to shared definitions. These are raw numeric resource ids for the level sounds and contact names, a literal analytics account id, a literal score multiplier of 1000, and a literal message prefix. They break silently when resources are regenerated or when the values change. All of them should refer to their named sources instead.

In MillionaireGame, the level sound table is filled from the literal 2131034136 plus the loop index for 15 entries, with the final entry set to R.raw.best_player. The tracker starts with a literal account string. The money display multiplies Main.scoreLevel[level] by a bare 1000. The integer id only stays correct while the generated R class keeps the same numbering, so any resource addition can shift it and play the wrong sound. I base the loop on R.raw.ques01 instead. This still assumes the question sounds are consecutive raw resources, as the existing comment says, so I keep that assumption and don't replace it with a lookup array.

The same multiplier also appears in Loose and Win, and the same sound loop in OnGameScreen. Those need matching edits, with Main holding the multiplier and the analytics id, so the displayed money and the posted score stay consistent. Call's name lookup and MessageChecker's "SG" prefix get the same treatment. A test should confirm that levelSound[0] resolves to ques01 and that the money display equals scoreLevel[level] times the multiplier.